CategoryPoisLoader builds its category search result by wrapping the results in the opaque helper classes zg1 and k84. That hides what the pipeline does. The loader should express the same collect-then-map flow with standard reactive operators, so it can be read and maintained like the rest of the migrated code.

Today the loader takes the category search results and wraps them in zg1. Judging from the call sites elsewhere, zg1 collects a stream into a single list. It then wraps that in k84 with MappingFunction2.LIST_HEAD, which looks like a map step. A second k84 applies SearchResultMapper with the network scheduler. If no POI type is available, the fallback is Single.just("[]"). The names zg1 and k84 are unclear, and other classes are already being moved to toList() and map() in place of these helpers. So I rewrite this the same way: results.toList().map(LIST_HEAD), then .map(SearchResultMapper(...)). I also drop the two imports, which are no longer used.

The behaviour should stay the same. That depends on zg1 really being toList and k84 really being Single.map, which I infer from how other call sites are rewritten. Empty results still collect to an empty list before the head mapping runs. A test should check that a category with results yields the mapped first item. It should also check that a missing POI type still returns "[]".